Bundle names and configuration keys are written as bare string literals across many classes ("conf", "final_path_conf_location", "global_invoice_path", "webapps", ".properties" and so on), even though the config layer already has a shared constants interface for them. The same names are therefore spelled in several places, and a rename or typo would break lookups without warning. The config reader also carries redundant casts and throwaway temporary variables. I want these names referenced from one place and the reader code tidied up, with no change in behaviour.

ResourceBundleReader already uses DEFAULT_CONF_NAME when it falls back to the default bundle. But when it caches the resolved configuration path, it writes it to ConfHolder under the literal "final_path_conf_location". ConfHolder.getConfFileFullPath reads that same value back through ConfConstants.FINAL_PATH_CONF_LOCATION. The two only agree because the strings happen to match, and if either side changed, the cached path would stop being found. FileHandler, ImageCompress, Env and PropertiesReader repeat the same pattern with "conf" and other literals, so the fix is to route all of them through the constants. I will keep each getBundle call as it is rather than adding a shared helper, to keep the change mechanical and easy to review.

In the reader itself, labels.getKeys() already returns Enumeration<String>, so the cast on it and the String cast on nextElement are just noise. Properties.getProperty returns String, so the casts in ConfHolder can go as well. The temporary PropertyResourceBundle, the empty-string UsedBundleName that is immediately overwritten, and full_path_conf_location add nothing, so I will assign directly. None of this may change control flow. The MissingResourceException handling and the silent catch of Throwable stay exactly where they are, and ImageCompress still reads its values in static initialisers. Each constant has to hold exactly the literal it replaces. I still need to confirm that for DEFAULT_CONF_NAME and the web-side names, and to add whatever constants are missing, because the swap is only safe if the values are identical.

A test should check two things. First, a path stored by the reader's lookup can be read back through getConfFileFullPath, including when the path is empty. Second, reading a key through the bundle-name constant returns the same value as before. The web-path strings that PropertiesReader builds should also come out character for character the same.